The parameter of the gamble-roll helper in Brain is named as if it were an odds threshold, but the value appears to be a distance that gets forwarded to the persona gamble calculation. The name should say what the value actually is, so future tuning doesn't misread it. Behaviour must stay exactly the same.

rollGamble takes a double called oddsBar and passes it straight through to Persona.gamble. It sits between sit.oppBlocking and the count of class_1802.field_8503 items. Inside rollGamble the value is never compared or changed, so its name is the only hint a reader gets about what it means. I still need to check Persona.gamble and the callers of rollGamble, but the value is probably a distance to the opponent, not an odds bar. Left as oddsBar, someone could pass a probability threshold here, or read the gamble logic as odds-gated when it is really gated on range.

I'll just rename the parameter to dist and update its single use. There's no reason to add a wrapper or convert units, because the value already reaches Persona.gamble unchanged. The appetite lookup, the zero-roll early return and the cooldown comment stay as they are. The call sites pass the argument by position, so they need no edit, though I'll confirm what each one computes. No behaviour changes, so existing gamble tests should pass unchanged. A useful test would check that the same dist value gives the same roll as before.